The integration test for the "giros hacia" foreign-trade query checks the page name and the list of giros, but not which account the page shows. A wrong or missing account number could go unnoticed. The test should also confirm the expected account.

Right now the test in ComercioExteriorIT requests consulta_operaciones_op with accion=girosHacia over the last 90 days. It checks that the page is ce_giros_hacia and that listaGirosTotal has idMovimiento values 3001 and 3002 and a first fechaOperacion of 03/11/2026. Nothing checks the account number the page carries in its NCUENT value. That value is probably what later actions on the page rely on, so a regression there would slip through unless the list checks also broke.

I want one more assertion right after the page-name check: read NCUENT from the returned html with the existing valor helper and compare it to "00130800010200008080", the account the test data probably sets up. I'll compare the full string rather than a partial match so formatting or padding changes get caught. No production code needs to change. If the field is missing, valor's behaviour will decide how the failure shows, which I still need to look at.